Dragging the map context menu card up to its fully open position closes the menu instead of keeping it open. Users who expand the card to see all its options lose it immediately. The card should close only when it is swiped down to hidden, and stay open when fully expanded.

In MapContextMenuPresenter, handleAnchorChanged compares the new anchor with view.fullAnchor. On a match it reports CardState.HIDDEN to cardStateListener and calls navigator.close(). Every other anchor reports OTHER. So reaching the full anchor is treated as a dismissal, which matches the reported bug. Hiding the card, the action that should close the menu, only reports OTHER and leaves the screen open. The comment repeats the same mistake. The fix is to compare against view.hiddenAnchor in both places and reword the comment to match. I prefer this to adding a separate branch for fullAnchor, because the card state and the close action should keep following the same condition.

A test should long-tap the map to open MAP_CONTEXT_MENU. It should then scroll the sliding panel to Anchor.EXPANDED, which is probably what fullAnchor maps to, and check that the menu is still the top screen. Whether hiddenAnchor is set up on the view and matches the panel's real hidden anchor still needs a look.